Every Robolectric test class repeats the same @Before and @After pair that calls Phone's prepare() and finish(). Classes that also need their own setup mix the two together in one method. I want the phone setup and teardown declared once, in a reusable way, so each test class only holds its own setup and the teardown can't be forgotten.

Right now ProgmaticTest's @Before method, phone(), sets the external storage state to MEDIA_MOUNTED and then calls prepare(). Its @After method, done(), calls finish(). Nearly every other test class has the same two methods. In SettingsTest and FirmwareUpdateTest, prepare() is tangled with device storing or HTTP server startup, and in FirmwareUpdateTest finish() shares the @After with server.stop.

I'll give Phone a static factory that returns a JUnit ExternalResource, with before() calling prepare() and after() calling finish(). Each class then declares it as a @Rule field. I'm choosing a rule over a shared base class so the test classes don't get pinned to one inheritance line. Only the class-specific setup stays in @Before. In ProgmaticTest that is the storage state, moved into a storage() method, and the unused After import goes.

Ordering matters here. JUnit runs a rule's before() ahead of the class's @Before methods, so prepare() now runs before the storage state is set, the reverse of the order today. On teardown, the class's @After runs first and the rule's after() runs last. So finish() in FirmwareUpdateTest now comes after server.stop instead of last inside done(). It still runs last overall, which seems fine. The existing tests passing unchanged is the check I need.